The KillMobs command handler has redundant casts: in the no-argument branches it looks up the sender's world by casting sender to Entity, although a Player reference p is already there. This is a readability and consistency cleanup only, and command behaviour should not change.

In both places where KillMobs handles an empty args array, it gets the world name through ((Entity)sender).getWorld().getName(). It then fetches that world from the server and walks its entities, skipping players, item frames, minecarts and other listed types. The same method already works with a Player variable p, which is probably the cast sender, so the Entity cast repeats work and reads oddly next to code that uses p. The other command classes are getting the same kind of tidy-up, such as dropping String.valueOf around PREFIX and removing temporary variables that are used once.

I'll use p.getWorld().getName() in both branches. Since p is the same object as sender, the world chosen and the entities removed stay the same. I still need to confirm that p is assigned before both branches, including the second, outer one, and that the non-player case returns before reaching them. A check should confirm that /killmobs with no arguments still clears the same entity types in the player's current world.